The Javadoc on the boolean range-check methods in AttrFuncChecker is wrong. For isValidFigScale, isValidCharScale, isValidRotate, isValidHalfFontID and isValidFontSize, the comments say they "return" the scale, angle, font number or point size. In fact each one returns whether the value passes a check. Anyone reading the generated docs or hovering in an IDE gets the wrong idea of the return value. The comments should say that each method reports whether the value is within its allowed range, and keep the range details they already give.

Each of these methods returns a boolean. isValidFigScale returns true for a value greater than 0 and at most 100 in extended mode, and for 0.1 to 10 otherwise. isValidCharScale uses 0.1 to 10 or 0.5 to 4. isValidRotate first rejects angles below -360 or above 360. isValidFontSize accepts 1 to 999 points. isValidHalfFontID reads the current FormInfo from manager, so its check depends on the form's fonts. Yet every Javadoc opens with "…を返します", which reads as if the method returns the value itself. That is probably a copy-paste slip from getter-style comments, and it misleads callers.

I'll keep the fix to the wording only. Renaming methods or changing signatures is out of scope, because the names already say "isValid", so the behavior is correct and only the prose is off. For each method I'll change the lead sentence to "…が範囲にあるかを返します" and leave the range descriptions that follow as they are, since they still match the conditions. For isValidHalfFontID, I'll say the check is against the form's font range. I'm inferring that from the FormInfo lookup, and I'll keep the note that 0 means the same as the full-width font.

Nothing else needs to change, because no logic moves. A test isn't strictly needed for a comment fix. If we want the documented bounds pinned down, a test should check the boundaries for each mode: 0.1 and 10 for the old figure scale, a value just above 0 and 100 for the extended one, 0.5 and 4 for the old character scale, and 1 and 999 for the font size.